In the chỉ đạo wizard, once a user attaches a file from the device, tapping the download button on that file's row does not save it. The row looks like every other attachment, but that button still fetches from the server by file id, and a locally picked file has not been uploaded yet. The tap should save the picked file's own bytes into the app's files, so the attachment can be opened or checked before sending.

ListFileAdapter's onViewClicked always calls OfficeApi "file" with the item's id and writes the decoded base64 "data" from the result to getFilesDir() under the result's "name". That suits attachments that already exist on the server. An attachment picked in the wizard is, I think, held in the adapter as a JSONObject that already carries its "name" and "data", and probably has no server id yet, so the server call has nothing to return. My plan is to pull the write-to-file code out into an OfficeApi.Callback. When the item has "data", I call that callback directly with the item. Otherwise I make the network call as now. I would rather reuse the same save path than add a second download routine, so the toast and the open-file behaviour stay the same for both kinds of file.

The edge case is an item that has "data" but also an id. Preferring the local bytes is correct there, because those bytes are what the user chose. I still need to check how the wizard builds the picked item, in particular that "data" is base64 and "name" is set. In ChiDaoWizardActivityTest I will extend the file-pick step. After the recycler shows one item, the test clicks btnDownload on row 0 and then checks that bao_cao.txt in getFilesDir() decodes as UTF-8 to "Báo cáo". I will use DocumentsTest.row to reach the row.